The navigation lambda classes, among them EnableFlagSetter, extend r1r.Zp_2, implement KiQxERm.iW1o_2 and return RHUj.cg_2.r6otv, names whose meaning is unclear. They should use the standard Kotlin lambda base, Function1 interface and Unit result, so readers and tooling can see what they are.

EnableFlagSetter is a one-argument lambda singleton. It casts its argument to sGclig.yN5JY_2, sets r6otv to true and returns RHUj.cg_2.r6otv. The base class r1r.Zp_2, the interface KiQxERm.iW1o_2 and that return value are probably the lambda base, Function1 and Unit.INSTANCE under unclear names. I'm switching them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The rest of the invoke body stays as it is. I'm only making the types explicit, not rewriting the logic as a Java interface.

This has to be done across the whole package at the same time. NavGraphInitializer passes EnableFlagSetter.instance to graphScope.hHh, so whatever that parameter is declared to take must accept a Function1. Siblings such as ShowEventLambda and NavDestinationConfigurer, and the Function0 and Function2 parameters in MapComposables, move the same way. The constructor body I still need to check, because it probably passes an arity to the super constructor and that call must fit Lambda's constructor. A test should confirm that invoke sets the flag and returns exactly Unit.INSTANCE.